The timer calculation helpers in SixteenBit_Timer_1 are full of temporaries that serve no purpose. One is a computed 2^resolution that is never read, and others just copy values through. This makes the preload and back-conversion math harder to read and check. The helpers should be tidied so the formula is plain, with results unchanged.

Today calcPreloadValue works out temp2 as Math.pow(2, resolution) and never uses it. It then passes temp4 through temp5 and temp6 only to cast it to int. calcSecondValue also computes an unused temp2 and copies preload into temp1 before multiplying. I want to drop the dead Math.pow calls and the pass-through copies. Then each method reads as one line of the formula: requested microseconds divided by microseconds per tick, and ticks times tick length over 1,000,000.

I am keeping the resolution parameter even though these two methods don't read it. Callers probably pass it, and the sibling timer classes share the same signatures. Behaviour must stay identical. The int cast still truncates toward zero. In calcSecondValue, preload times a double is promoted just as the double copy was, so nothing changes. The same cleanup fits the Timer_2 equivalents. A test should check a known oscillator, prescale and time, and confirm the count and the back-converted seconds match what they were before.